The thread-details lambdas, such as ToggleLambda, extend and return types with unclear short names like r_2, in.a_2 and b0_2.a. Readers cannot tell that these are ordinary Kotlin lambdas of zero arguments that return Unit. The code should name the standard Kotlin types so its intent is readable.

ToggleLambda clears the saving-draft flag on the ThreadViewModel, which hides the overlay that ScreenLambda shows. It extends r_2, implements in.a_2, and its invoke() calls invoke_2() and then returns b0_2.a. In form this is a no-argument Kotlin lambda returning Unit, but the names hide that. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. Probably these are the same runtime types under clearer names. I still need to confirm that r_2, in.a_2 and b0_2.a really map one-to-one before I rely on that, and that the constructor's super call keeps its arity argument.

This has to be done across the package, not only in this class. The sibling actions (ActionLambda, BackPressHandler, NoOpAction and the others) share the same pattern. ScreenLambda and ThreadCreateFragmentKt also use p_2 and q_2, which become Function2 and Function3, and jn.q_2.b, which becomes Intrinsics.areEqual. The behaviour should not change. A test should check that invoke() clears the saving-draft flag and returns Unit.INSTANCE.